The date picker's cell click handler still calls ToastUtils2.showToast to warn about an out-of-order start or end date. The helper's message call is now showMessage, so this handler must use that name, or it stops compiling and the warnings go away.

Today, when the start date is being picked (selectMode 0), a click on a day later than endDate shows msg_begin_date_can_not_after_end_date and returns. When the end date is being picked (selectMode 1), a click on a day before startDate shows msg_end_date_can_not_after_end_date and returns. Both warnings go through ToastUtils2.showToast with a string resource id. The same rename runs through the other dialogs and fragments that call this helper. The fix is a straight one-for-one swap to showMessage with the same resource ids. It should not touch the comparisons or the early returns.

Other cleanups are landing in neighbouring classes, such as the CalendarUtil month helpers and renamed action-bar fields, but this handler only calls CalendarUtil.weekdayName. That name probably still holds, though it is worth a check. The resource-id overload of showMessage also still needs a look. A test should confirm that choosing a date on the wrong side of the other bound still shows the same message and leaves startDate or endDate and its text unchanged.